In the query builder, pressing Enter in a criterion's value field should run the query, as the Run button's tooltip promises. It must not do so while a pop-up on that field is using the keys. Many criteria should also not make the editor grow without limit.

Today the "in" scenario in QueryBuilderViewTest types "4, 5" into the age field and then clicks Run. That never tests the keyboard path the Run tooltip advertises with "(Enter)". I want the test to send a KeyDown with SWT.CR to that Text and then call idle(), probably so any deferred run finishes. It should still check the same query string, { address.city: "c1", age: { $in: [4, 5] } }, and the same shown ids. Along with this, KeyBindings.handle gets a check: when the event's widget carries the suspended data key, the bindings are skipped, so Enter goes to a pop-up instead of running the query.

In QueryEditor, the rows move into a vertically scrolling ScrolledComposite. relayout() sizes it to the rows' computed height, capped at MAX_HEIGHT, and hides and excludes it when there are no rules. Because the rows still live in the same `rows` composite, the test's widget lookups should still work, but I need to check that. The preview also gets the full query as a tooltip, since long queries get cut off.